On the car settings screen, the vibration sensitivity selection is left stale or inconsistent when fetching the sensitivity threshold fails with a network error or a malformed response. The repeated background query also keeps running after the user leaves the screen. Failures should restore the last known level, and polling should stop once the screen is closed.

The sensitivity query callback in CarSetActivity only updates the vibration UI on success. If the response fails JSON parsing or the request hits onError, the code just logs and shows a toast, so the selection probably stays on whatever the user tapped instead of the level the device actually has. The comment on circulateQuery says the selection is restored and that only setVibrationLevel resets the counter. So on both failure paths I call setVibrationInfo(lastVibrationLevel). That reuses the existing restore value and does not add new state.

circulateQuery schedules a TimerTask on timer. Nothing stops it when the activity goes away, so a task can fire into a destroyed activity. I cancel timer in onDestroy, with a null check in case no query ever started. I also return early in circulateQuery when isDestroyed(), because a callback that arrives late could otherwise schedule a new task. A test should check that a parse error and an onError both restore lastVibrationLevel, and that no task runs after destroy.